The account screens (password retrieval, registration, phone and password editing) each pull in their own copies of the same helpers. There are two locale utility classes and two status-bar helpers in different packages, and there are separate country-code pickers and tip dialogs. This makes every screen harder to keep consistent and easy to break when one copy changes. I want all of these screens to use a single locale helper, a single status-bar helper and one shared set of dialogs. What users see and what requests send must not change.

In the password retrieval screen, two locale classes are in use at once. `pig.LocaleUtil` supplies `getLocale` and `isPhoneEnabled`, while `elephant.LocaleUtils` supplies `getLanguageIndex`. The status bar helper comes from `util.StatusBarUtils`. The dialogs are `dialog.CountryCodeDialog` and `dialog.TipDialog`. The sibling activities have the same split, plus a few variants: `util.StatusBarUtil`, a `CountrySelectDialog`, and `viewmodel.ResultCallback` next to `monkey`. Nothing is wrong with any single screen. The problem is the duplication, because a fix in one copy silently misses the others.

My plan is to make `elephant.LocaleUtils` the only locale entry point, since this screen already depends on it for the language index. `pig.StatusBarUtils` becomes the status-bar helper. The `sheep` package's `CountryCodeDialogFragment` and `CommonDialogFragment` become the shared dialogs. I could add wrappers that forward the old names, but that would keep both sets alive. Switching the imports and the field types directly means the old classes can be retired later.

The risky part is whether the replacements really do the same thing. `LocaleUtils` has to expose `getLocale` and `isPhoneEnabled` for this screen, and the other screens need `isChineseRegion` and `isPhoneRegion` from it too. Each of these needs a check that it returns what the `LocaleUtil` version did. `phoneSupported` controls the hint and error texts here, and the language is sent as the string form of a numeric index, not as a locale tag. `showTip` sets fields on the tip dialog and relies on `isAdded`, and `onPhoneCodeClick` does the same with the country dialog. I still need to confirm that `CommonDialogFragment` has the same `title` and message fields and the same listener hook. The behaviours to preserve are that a new tip is dropped rather than queued while one is showing, and that a second tap on the country code while its dialog is open does nothing. The fixed "+86" code and the hidden code row stay as they are.

Tests should check several things. The language value sent for verification codes should be unchanged for a few locales. `phoneSupported` should come out the same for phone and non-phone regions. Calling `showTip` twice while the dialog is added should show only one tip. Repeated country-code taps should not throw. The other edited activities probably deserve the same checks.